The seminar home row computes its Session pick when there are no manual recommendations, but nothing checks which session it chooses. A session that matches all of the user's interests should come first, ahead of an earlier session that matches fewer. Without a test for that, a regression that sorts by date alone would go unnoticed. The tests also cannot yet serve altered data with several edits at once.

The only way the tests can serve altered data today is a private `serve(from, to)` in StartMainTest. It reads the shipped stubs/server/data.json and makes one replacement. It writes the result to a temp file, points `hc.data` at it, starts a `Server` on port 0, then clears `hc.data` and sets `hc.server` to the new port. My seminar test needs four edits at once: clear `manualRecommendationLeft` so the row computes its picks, serve the Summits as Sessions, add AI to the 5G interest, and make sessions reservable. So I'm moving the helper into TestServer as a varargs `serve(String... fromTo)` of from/to pairs, and StartMainTest will call it there. I'll wrap the IOException in an AssertionError so callers no longer declare `throws IOException`. Each `from` that is missing from the data will throw too. Otherwise a fixture that drifts would quietly leave the data unchanged, and the test could pass without testing anything. Note that `replace` changes every occurrence, so every Summit and every zero-capacity entry is affected, not just one.

For the scenario, I store the interests as a list the way the interests screen does, and I reserve 2004 (the 5G session). The recommendation list skips reserved sessions, and this row skips that list's picks, so reserving 2004 keeps it out of that list and leaves it for this row. I wait until both "Summit: Storage Innovation" and "Panel: 5G in Industry" appear. Then I pin that the row starts with "SESSION, Panel: 5G in Industry", meaning the earlier storage session (2002, day 1) only fills the other card.